The voice-answer recording dialog has two problems. First, when the microphone permission has not been granted yet, it asks for it but starts recording at once anyway, before the user answers. Recording should begin only once the permission is granted, and it should begin then without the user reopening the dialog. Second, when the 90-second countdown runs out and the user then plays the recording back, playback is cut off about a second later. A countdown that has run out should stop the recording once and never touch playback. The tests should cover both behaviours.

In onCreate, RecordDialogActivity shows the permission dialog when RECORD_AUDIO is missing. It then calls initView and initRecordVoice unconditionally, because the dialog does not block. The success branch of onRequestPermissionsResult only logs. So recording starts before the grant and does not start again afterwards. I will call initRecordVoice only when the permission is already held, and also from the success branch of the permission result.

Every stop path (record, re-record, submit, cancel) calls task.cancel() but leaves the Timer alive. My reading is that the countdown's own handling of running out also leaves something scheduled. The likely result is that a further tick arrives after the recording has stopped and stops audio a second time, which kills playback that has just started. Cancelling the Timer along with the task in each of these places is the direct fix. A guard inside the tick would leave a live timer thread behind, and that is why I prefer cancelling the Timer. I still need to check the run-out branch of the tick itself, since I am inferring its behaviour.

The test setup cancels the "timer" field after building the activity. Once recording waits for the grant, that field stays unset when the permission is denied, so setup may cancel it only in the granted case. The permission test should start ungranted and check that no "class_voice" path is stored. It should then deliver a grant for request code 4, cancel the new timer, and expect a path ending in ".amr". For the countdown, I will set recLen to 0 through reflection and wait for btn_play_voice to appear. Then I will register media info for the stored file, start playback, and wait a second and a half. At that point the static player in AudioRecord must still be playing.